Owner2 still reaches into its `second` object as if it were a `KitKat`, using the fields `a0` and `Y`. That object is now a `CameraXManager`, so frame requests, the readiness check and karaoke event handling can fail at runtime. These three paths should work against the camera manager's real fields.

Three overrides in Owner2 cast `second` to `KitKat`. Two of them, `f(request)` and `i()`, take `a0` as a `FrameResult` and call `O(request)` or `F()` on it. The third, `t(event)`, takes `Y` as the `PartySession` it then checks. If `second` is now a `CameraXManager`, the `KitKat` cast probably throws a ClassCastException. The fix is to cast to `CameraXManager` and read its named fields. `initState` stands in for the old `a0` and still has to be cast to `FrameResult`. `cameraProviders` stands in for `Y` and is cast to `PartySession`.

Those mappings rest on the field types, and the name `cameraProviders` gives no hint of a party session. Before relying on it I want to confirm that `CameraXManager` really holds a `PartySession` there and a `FrameResult` in `initState`. I could add a typed accessor instead, but keeping the existing cast style keeps the change small and leaves the other methods alone. It is also worth searching Owner2 for any remaining `KitKat` casts on `second`. A test should build an Owner2 whose `second` is a `CameraXManager`, then check that `f` and `i` delegate to the `FrameResult` and that `t` reads the session flags without throwing.